The force solver, which solves F = m·a, misbehaves on devices whose locale uses a comma as the decimal separator. Answers come out like "6,00", and that text cannot be read back as a number when the user calculates again. A field holding text that is not a number, such as a lone "-" typed on the way to a negative value, makes the calculation throw instead of treating the field as empty. Results should always be written with a decimal point. Unparseable input should behave like a blank field. The other formula screens need the same fix.

In ForceSolverActivity each branch computes the result and writes it to vbox, ubox or abox with String.format("%.2f", ...). That call uses the device's default locale, so in locales with a comma separator the box shows "6,00". getValueOfEditText returns 0 for an empty string and otherwise calls Double.parseDouble, which accepts only a point as the separator. Once a box holds a comma result, the next calculation that reads it throws NumberFormatException. So does a half-typed "-".

I want one fixed format that parses back cleanly, so I'll pass Locale.US to each of the three String.format calls and import java.util.Locale. Parsing according to the device locale would also work, but it would mean changing how every field is read, and %.2f output in Locale.US is exactly what parseDouble reads. In getValueOfEditText I'll wrap parseDouble in a try/catch for NumberFormatException and return 0. The callers already treat 0 as a missing value (the centrifugal screen says so), so bad text probably ends up on the existing "fill the fields" path rather than crashing. That is worth confirming for each radio branch here. I'll update the doc comment on getValueOfEditText to say that non-numeric text now also returns 0.

PressureActivity, FluidPressureActivity, CentrifugalForceActivity and DensityActivity share this pattern and need the same two edits. The other solver screens still need a look. Tests should check three things: with the default locale set to something like German, m = 2 and a = 3 writes "6.00"; that output can be parsed again; and "-" or "abc" reads as 0 without throwing.